The player screen, the player broadcaster, the profile screen and the channel tabs all share meaning through bare numbers: playback states 0 to 9 (with -1 for "none"), FM types 0, 1, 2 and 1024, notification id 1, and gesture thresholds such as 20, 200, 3.73205 and 0.57735. Nothing ties a sender's number to a receiver's case label, so one side can drift from the other without anyone noticing. These values should have one shared, named definition that every screen uses. Behaviour must stay exactly the same: same states, same gestures, same thresholds.

Right now the player activity's broadcast receiver reads EXTRA_STATE with a default of -1 and switches on raw integers. Case 0 resets the track progress bar. Case 1 fills in artist, title and channel. Cases 2 through 7 stop the position runnable and clear the text. Case 8 handles pause and case 9 handles resume. On the sending side, FmPlayer puts 8 and 9 into the intent in notifyMusicPaused and notifyMusicResumed, and also passes numbers into notifyMusicStateChanged. The only link between sender and receiver is the comments. The touch handler has the same problem: it compares the slope ratio against 3.73205 (tan 75°) and checks for a release with Math.abs(offsetX) > 20 || offsetY > 200. The profile screen repeats 20 and 200 and adds 0.57735 for tan 30°.

Because those literals are repeated across files, one of them can be changed on one side and missed on the other. A state number could get reused, or a threshold tuned in one screen but not the other, and nothing would flag it. So I want one named definition per value in a shared Constants holder, and every sender and receiver should reference it: the STATE_* values, NO_REASON and INVALID_STATE, the FM_* types, NOTIFICATION_ID_PLAYER, TAN_75, TAN_30, and the two slip distances. I considered putting the state numbers on FmPlayer itself, because it already owns EXTRA_STATE. I'm not doing that, because the FM types, the angles and the notification id aren't player concerns. A single holder keeps all of them in one place. An enum doesn't fit either: these values travel as int extras in intents, and Java case labels need compile-time constants. That means the fields have to be static final ints with constant initialisers. Otherwise the switch won't compile.

Every value has to stay identical. STATE_PREPARE must be 0, STATE_STARTED 1, FINISHED through MUSIC_SKIPPED 2 to 7, MUSIC_PAUSED 8 and MUSIC_RESUMED 9. INVALID_STATE must not collide with any of them; keeping it at -1 preserves the current fall-through. TAN_75 has to equal 3.73205 so the >= comparison behaves the same. The release check must stay strict: greater than 20 and greater than 200. The naming of the two distances is a bit unclear, because the 20 is a horizontal drift and not a downward one. What matters is that they're shared with the profile screen's identical check.

Some literals aren't part of this protocol and I'll leave them alone. The 200.0F pull cap inside the drag branch stays literal for now. The switch on onState in FmPlayer is a different enumeration from the broadcast states, even though its case labels are also 0 and 1. The comments that still say "State 1" and "State 8" are worth a look so they line up with the new names.

Anywhere else that sends EVENT_MUSIC_STATE_CHANGED, or reads or writes the selected FM preference, probably needs the same treatment. I still need to search the whole project for those. A sender left on raw numbers would keep working, but it would quietly undo the point of this work.

Tests should pin down the numeric value of each state constant, since these values cross process boundaries as broadcast extras. A round trip through notifyMusicPaused and notifyMusicResumed should reach the pause and resume branches. The gesture thresholds also need boundary tests: a drift of exactly 20 or a pull of exactly 200 does not trigger, while anything just above does. A slope ratio of exactly tan 75° still counts as vertical.